The content lambdas for this screen pass layout alignments and composition-local maps through short, unreadable names such as `mv1.q`, `mv1.w`, `mv1.y` and the type `xk3`. A reader cannot tell which alignment a Box, Row or Column uses without looking up each one. The gift card screens and shared helpers have the same problem under names like `Alignments.start` and `LocalMap`. I want these call sites to use the standard Compose names, `Alignment.*` and `CompositionLocalMap`, so the layout intent is clear in review and consistent across files. Every screen must lay out exactly as it does today.

Each layout node in `ContentLambda` follows the same pattern. It builds a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. It takes `Long.hashCode(composer.T)` as the composite key hash and reads the current locals through `composer.m()`. Then it opens the node and runs the `Updater.set` calls. The alignment arguments are fields on `mv1` (`q`, `v`, `w`, `y`, `z`, `A`). The locals are typed `xk3`, and a few locals are typed `uv` or `tv`. Nothing in the file says what any of these are. Because of that, the content of a Box or the cross-axis alignment of a Row is opaque.

From how each field is used I can recover the meaning. `mv1.q` is the Box content alignment, `Alignment.TopStart`. `mv1.w` is the Row vertical alignment, `Alignment.CenterVertically`. `mv1.v` is also a vertical alignment, and it is `Alignment.Top`. For columns, `mv1.y`, `mv1.z` and `mv1.A` are `Alignment.Start`, `Alignment.CenterHorizontally` and `Alignment.End`. `uv` and `tv` become `Alignment.Vertical` and `Alignment.Horizontal`, and `xk3` becomes `CompositionLocalMap`. The gift card screens use the same `mv1` fields and follow the same mapping. The helper files use `Alignments.start`, `Alignments.centerVertically`, `Alignments.topStart` and `Alignments.center`, plus a `LocalMap` type. Those map onto the same standard names. `GiftCardUi` already declares one local as `CompositionLocalMap`, so these files end up consistent with it.

One option would be to add readable aliases next to `mv1`. I prefer to reference `Alignment` and `CompositionLocalMap` directly. Those are the names Compose authors already know, and aliases would leave a second vocabulary that readers still have to translate. The measure-policy calls, their integer flags (0, 48, 54), the arrangement objects such as `od0.e` and `od0.c`, and the node-opening order all stay as they are. The guarding comment about the order from `f0` onward stays true.

The main edge case is the row where the local is named `centerVertically` but the value is `mv1.v`. Everywhere else the vertical-centre value is `mv1.w`, so `mv1.v` here is `Alignment.Top`. I keep the value, not the name, because changing the alignment would change the layout, and this work must not do that. The mismatch between the name and the value deserves its own look afterwards. The same care applies to the locals named `centerHorizontally`. Those do map to `Alignment.CenterHorizontally`, so nothing is off there. I also have to keep the declared types narrow. Row and Column policies take `Alignment.Vertical` and `Alignment.Horizontal`, and the Box policy takes a full `Alignment`, so the typed locals must match what each policy accepts.

Beyond this file, every remaining use of `mv1` fields, `Alignments.*`, `xk3` and `LocalMap` needs the same treatment so that no file mixes old and new names. The imports must bring in `Alignment` and `CompositionLocalMap`. Once nothing refers to `mv1`, `Alignments` or `LocalMap`, they can probably go, but I need to search the whole project before deleting them.

A test should pin down that layout output is unchanged. The most useful checks are screenshot or layout-bounds tests for the loading box, the device row with its end column, and the icon row that uses `Alignment.Top`. That row matters most because a reader who trusts its local's name might later "fix" it into a visible change. A compile across all touched files catches type mismatches between `Alignment.Horizontal` and `Alignment.Vertical` at the policy call sites.